In the lesson-time screen, if I pick a time, then switch to a day that has no free times and press start, the app still books the time I picked for the previous day. Once the day changes, nothing should be booked until a time for the new day is chosen.

Right now `onClick` sends `selectedDate`, `selectedLessonTime` and `selectedTeacherId` to `presenter.setLessonDate` whenever `btnStartLesson` is tapped. Only the spinner listener sets the time and teacher. `onSelectedDayChange` only reloads times through `presenter.loadLessonTimes`. If the new day has no slots, the spinner never fires, so the old time is left over and gets sent. The presenter then probably tries to book it and gets back a "full" result, or something worse.

My fix is to clear `selectedLessonTime` on every day change and make the start button do nothing while it is null. I don't want to push the check into the presenter, because the activity is what holds this stale state. Picking a time on the new day sets the value again. Leaving the teacher id in place is fine, since the spinner listener sets the time and the teacher together.

For the test: pick a time, switch to a day with every slot taken, dismiss the "no suitable time" dialog, and press start. Then go back to today, pick again, and check that the booking is made with no "doludur" (full) message.